The provider detail screen is hard to read and maintain. Its fields are named callCommand and viewOnlineCommand, but they hold buttons, not commands. The listeners they wire up are named PrimaryActionListener and SecondaryActionListener, which says nothing about calling or opening a website. The layout uses a bare magic number for the box axis, and a local label is called "no". I want the names to describe what each thing is and does, in line with the other detail screens being cleaned up alongside it. The screen must look and behave exactly as it does today.

Right now attachForm in ProviderDetailScreen sets a BoxLayout built with the literal 2, which the Javadoc explains as "axis 2". It builds two IconButtons, stored in fields named callCommand and viewOnlineCommand, with alignment 4 and style "btn". It attaches PrimaryActionListener and SecondaryActionListener to them. It adds a "Call" label, held in a local called no, plus the call button, but only when phoneNumber.length() > 4. The view-online button is always added. Nothing is broken. The names just mislead: the fields are buttons, and "primary/secondary" hides that one listener dials the number and the other opens the website.

I'm renaming the fields to callButton and viewOnlineButton and the local label to callLabel. I'm replacing the 2 with BoxLayout.Y_AXIS and dropping the throwaway local for the layout. The listeners become ProviderCallListener and ProviderWebsiteListener, matching how FilterController now uses its own call and website naming and BoxLayout.Y_AXIS. I'm leaving setAlignment(4) as the bare number in this pass. Nothing here shows me which alignment constant it maps to, and guessing would risk changing the layout. The actionPerformed Javadoc also has to name the new listener classes.

Renaming the listeners means the listener classes themselves must be renamed or recreated elsewhere, keeping their constructors that take this screen. Any other reference to PrimaryActionListener or SecondaryActionListener needs a look, and so does anything touching the old field names, probably just these listeners if they read fields through the screen. Y_AXIS must actually equal 2 for the layout to stay identical. That is worth confirming on BoxLayout.

Behaviour should not move. The call row still requires a phone number longer than four characters. A null phoneNumber still throws at the IconButton/length check, as the comments note, and I'm not changing that here. A test should build the screen with a long and a short phone number. It should check that the component order and count are unchanged, that the call button triggers the call listener, and that the view-online button triggers the website listener.